The generated DI factory classes in the job alert feature import Provider, Factory and the null-check helper from packages like provider, factory, factories, inject and checks, and EventBus from eventbus. They should use the real javax.inject, dagger.internal and org.greenrobot.eventbus types instead. That way the classes fit the Dagger runtime the project builds against, and the same types are used in every file.

Right now this navigator factory imports Provider from provider, Factory from factory, and NonNullChecker from checks. It calls NonNullChecker.checkNotNull on the navigator in both the static provide method and get(). Those packages probably do not match what the Dagger runtime and javax.inject supply. The sibling factories are just as mixed, some using inject.Provider and factories.Factory, so the code has no single consistent set of types. My fix is to point every file at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am not adding wrapper classes that keep the odd package names, because that would keep the mismatch around.

Preconditions.checkNotNull takes the same single argument. The call sites should therefore behave as before: a null from the module fails at that line instead of reaching dependents. The lazy provider reads in get() stay the same. The other factories need the same import swap, and EventBus imports move to org.greenrobot.eventbus. I still need to check that nothing else depends on the old packages. A useful test would build the component and confirm that a module returning null makes get() throw.